The product detail screen's web view shows the HTML for the three tabs (the description, specifications and packing sections) incorrectly: non-ASCII text can come out garbled, and content containing characters such as '%' or '#' can be cut off or mangled. Every tab, including the first one shown on open, should render its HTML exactly as written.

Today the fragment fills the WebView with loadData(html, "text/html", "utf-8") in two places: on first setup, and inside the RadioGroup's onCheckedChanged for radio1, radio2 and radio3. loadData treats its string as the body of a data URL. The encoding argument is probably not honoured the way one expects, so multi-byte text can be decoded wrongly. Raw '#' and '%' in the markup also get read as URL syntax rather than content. That probably explains the garbled or truncated output for whatever TestData.getNewContent returns.

I'll switch all four calls to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). This takes the markup as-is and applies the encoding, with no escaping step. Percent-encoding or base64-encoding the string before loadData would also work, but it adds a step at every call site. A null base URL means relative resources still won't resolve, which probably matches how the content loads now. A test should load content with non-ASCII characters, '%' and '#' into each tab and the initial view, and check it renders in full.